The manage-user screen still refers to houses through the old models.aws House type and uppercases the language code with the deprecated toUpperCase(). Other screens are moving to the model package's HouseInfo. This screen should follow, so it keeps compiling and stays consistent.

ManageUserViewModel imports House from pt.com.calrozo.redydata.models.aws. It reads the house id through house!!.getHouseId() when it builds the UserHouseInputModel. It also uppercases partialModel.languageCode with toUpperCase(). The rest of the app is switching to pt.com.calrozo.redydata.model.HouseInfo: ManageUserActivity, the login base view model, the houses use case and the dashboard all do this. The view model's house must match the type its collaborators hand around, or assignments from them probably fail.

I import HouseInfo aliased as House, as the other files do. That keeps every House reference in the class unchanged and limits the edit to the import. I still need to check that HouseInfo exposes getHouseId(), or an equivalent property the call resolves to. For the language code I use uppercase(), which is locale-independent. That probably matches toUpperCase() for the language codes used here, but I'll confirm it. A test should check that the house id ends up as the user id and that the language code is sent uppercased.